The hi-res audio capability report is unreliable. On devices between API 26 and 32 it calls a direct-playback query that Android only provides from API 33. Where it does run, `maxSampleRate` is filled with the raw support result instead of a sample rate in Hz. Separately, enabling exclusive mode reports failure when the output can't be configured, yet the module still treats exclusive mode as on. The JS side needs accurate capabilities and a true exclusive-mode state, so its format and playback decisions are based on what the device can actually do.

Right now the capability probe runs for SDK_INT >= O. It builds AudioAttributes and asks AudioManager about direct playback support, but that query only exists from TIRAMISU. On API 26–32 the call fails at runtime. A missing-method failure is an Error, not an Exception, so the surrounding catch probably doesn't catch it. The right fix is to raise the gate to TIRAMISU and let older devices take the existing else branch. That branch already writes supportsDirectPlayback false and nothing else. Wrapping the call in a broader catch would be the wrong approach, because it hides the real API requirement. The comments that say API 26 need to say 33.

The `maxSampleRate` value is also wrong. support192k holds the direct-playback support result for the 192 kHz format, which is a flag value, not a rate in Hz. The JS side would read that number as a sample rate. I'll report 192000 when that result isn't DIRECT_PLAYBACK_NOT_SUPPORTED. Otherwise I'll fall back to getCurrentOutputSampleRate(). I should check that it returns a sane value in Hz even when the device's native rate is unavailable.

In the exclusive-mode path, only AudioTrack.getMinBufferSize runs, and the promise resolves with whether the result is positive. But mExclusiveModeEnabled is left as true even when the result is an error code (zero or negative). I'll set mExclusiveModeEnabled from that same check and resolve with it, so the stored state and the reported result can't disagree.

Tests should cover three things. Below API 33, the map contains only supportsDirectPlayback=false. On API 33+, `maxSampleRate` is either 192000 or the current output rate, never a raw flag value. A non-positive minimum buffer size leaves exclusive mode disabled and resolves false.